On the exercises screen, the circular timer and the controls below it do not fit on smaller or landscape screens. The start/pause button can end up pushed below the bottom edge with no way to reach it, so the user cannot start, pause or resume a round. The screen should scroll so the whole button can always be brought fully into view, and the existing behaviour should stay the same. That behaviour covers round timing, pause and resume, the rest state and the tick and cheer sounds.

Today the test drives the exercise flow by clicking the button and idling the main looper. It checks the status text, the button label and the tick and cheer player states. It reads the timer position through `seekBar.getProgressDisplay()`. Nothing checks whether the button is actually reachable on screen, which is why a layout that pushes it off the bottom goes unnoticed. The fix belongs in the layout. The exercise content probably needs to sit inside a scrolling container, so that asking the button to show itself really moves it into view instead of leaving it clipped.

To pin that down in the test, I call `requestRectangleOnScreen` with a rectangle covering the button's full width and height and with immediate scrolling. Then I check `getGlobalVisibleRect`. It has to return true, and the visible height has to equal the button's height and be greater than zero. The non-zero height rules out a pass where the button is never laid out at all. Comparing against the full height rules out a half-visible button. Without a scrolling parent, the request does nothing and the visible part stays cut off, so the assertion fails for the right reason.

I am also reworking `CircleSeekBar` alongside this, and `getProgressDisplay` is probably not a stable thing to assert against once the view is reshaped. The test needs the underlying progress in seconds, not whatever the view chooses to present. So I read the `progress` field through a small `progress(seekBar)` helper built on `ReflectionHelpers.getField`. That keeps the timing assertions unchanged: 5 after five seconds, still 5 after a 30-second pause, more than 5 one second after resuming, 0 once on rest, and 19 into the next round. Those values still have to match what the field holds. I need to confirm the field is really named `progress` and holds seconds, because reflection fails only at runtime. Adding a public getter just for tests was the other option, but I don't want to widen the view's API for that.

Everything after the visibility check stays as it is. The button is still clicked through `performClick`, and the test still expects "Running", "Pause", "Resume", "On Rest" and "Start" at the same points. It still expects the tick player to be paused and the cheer player to have started when the round ends, and a second round to end after its twentieth second. The layout resource and `CircleSeekBar` change with this. The test should keep pinning both that the button can be fully revealed and that pausing really freezes the time left.